In the app-install notify receiver, the method that posts the custom install notification spells out `android.app.NotificationManager` and `android.support.v4.app.NotificationCompat.Builder` by their full package names inline. This clutters the notification call and sits oddly beside the rest of the file's imported classes. It should read cleanly, with no change in behaviour.

The method that posts the notification gets the system service with `getSystemService(Context.NOTIFICATION_SERVICE)` on `context1` and casts it to the fully qualified `android.app.NotificationManager`. It then calls `notify(notificationID, ...)` with a notification built from a fully qualified `android.support.v4.app.NotificationCompat.Builder`, using `iv_appicon`, the custom `RemoteViews` content and `when`. This is only a readability matter. The rest of the file imports what it uses, so I'll add imports for `NotificationManager` and `NotificationCompat` and refer to them by their short names.

First I need to confirm that nothing else in this file already imports, declares or uses another class with either simple name. A clash like that is probably why someone qualified them in the first place, and importing over it would either fail to compile or silently bind the wrong type. If nothing clashes, the builder chain, the notification ID and the receiver logic all stay exactly as they are, so behaviour does not change. A successful build is the main check. A quick manual trigger of the install notification would confirm it still appears with the same icon and custom layout.